The shared helper that draws modal dialog panels and holds their geometry, text colours and state is still called ScreenLayout. That name suggests a general screen-layout utility, so people reading the recharge screens, mail settings or cutscene code cannot tell that these calls open and measure a dialog panel. It should carry a name that says it is the dialog UI helper, and every caller should use that name. Nothing may change at runtime: every panel must open, lay out, draw and take input exactly as it does today.

In this recharge screen, every dialog call goes through ScreenLayout. drawChargeInfo opens panel 322 and drawRechargeList opens panel 8890. The list builder and openSlot compute contentWidth, panelHeight, scroll bounds and button positions from ScreenLayout.layoutRect indices 0 through 5. handleChargeInput and handleRechargeListInput both return 0 early when ScreenLayout.getState() is 0. The class is the project's dialog-panel helper, but its name hides that. Other callers use it the same way: GameConfig for drawDialogPanel and dialogRect, CartonScript for textColors, clearCache and fillAlphaRect, and MailSetPage for setLayout, paletteColors, getLayoutState and rowY.

I am renaming the class to DialogUi and keeping every member name as it is. openPanel, layoutRect, getState, dialogRect and the rest keep their names and meanings. Only the qualifier changes at each call site. Renaming the members as well would turn a mechanical change into one that needs review line by line, and I want it easy to check.

I also considered leaving a thin ScreenLayout that forwards to DialogUi so callers could move over gradually. The state lives in static arrays like layoutRect and dialogRect, which callers read and index directly rather than through getters. A forwarding class would have to share the same array references, or the two names would go out of sync. Half the code would also keep using the old name indefinitely. A single rename with no alias is cleaner, and the compiler will list any caller I miss.

In this file, none of the arithmetic may shift. Offsets like layoutRect[4] + 15 + lineHeight, layoutRect[5] - 15 - 10 - lineHeight and layoutRect[2] - 30 must stay exactly the same. So must the fallback bounds in drawRechargeList, which are used when ScrollList.getItemBounds returns null and match the bounds built in the list builder. openSlot and the list builder compute their button positions the same way, from layoutRect[1] + layoutRect[3] - 15 minus the scaled button height, and that must not change either. The getState() == 0 guards must keep their comparison and their return value. In the list builder there is a call to addPositionedItem with odd spacing around a plus sign. I will leave that spacing alone so the rename does not hide a formatting change.

Beyond this file, every reference in the project has to move, including ones that appear only in comments. I still need to search the whole project for leftover occurrences of ScreenLayout. I also need to check whether anything refers to the class by a string name, such as reflection or script bindings, because the compiler will not catch those. Files in the same package need no import changes. Files in other packages will need their imports updated.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a check should confirm that opening the recharge list and the charge-info panel gives the same layoutRect-derived values as before: contentWidth, panelHeight, the ScrollList and VerticalScrollCache bounds, and the button coordinates. Both input handlers should still return 0 while the dialog state is 0. The mail settings panel and the team-detail dialog should also lay out unchanged.